The web activity crashes on launch when the URL fragment carries a malformed "opacity" or "backgroundcolor" value. A non-integer opacity such as "7.5", a word, or a colour shorter than six hex digits all throw during onCreate. Decimal opacities should work, three-digit shorthand colours like "#fff" should be accepted, and anything unparseable should fall back to full opacity and a white background rather than killing the screen. Separately, after the activity is recreated it should come back to the page it was launched for, not to whatever page it had navigated to.

Right now onCreate reads "opacity" from the fragment and runs Integer.parseInt on it, scaling 0..10 to 0..255. A decimal or non-numeric value throws, and nothing catches it. The colour path strips '#' and takes substrings 0–2, 2–4 and 4–6 with hex parsing. A short string throws StringIndexOutOfBoundsException and non-hex characters throw NumberFormatException. The comments even say "throws", so this is known behaviour, but a bad link parameter should not crash the screen.

For opacity I'll switch to Double.parseDouble so fractional values scale sensibly, and wrap it in a try that catches NumberFormatException and logs it with ThrowableExtension.printStackTrace, the way other errors are reported. The alpha keeps its earlier value. I'm inferring that this is the full-opacity default, and I still need to check where it is set. For colour, I'll expand a three-character value by doubling each character before parsing. After that, any length other than three or six will either throw or, if longer, silently use the first six characters; that is acceptable. I'll catch both exception types and reset r, g and b to 255. The reset matters because r may already be assigned when g fails, and a half-applied colour would look wrong. I won't pre-validate with a regex, because catching keeps the change small and covers non-hex digits too.

onSaveInstanceState currently stores currentUrl under DATA. I'll store the intent's data URI when present, with currentUrl as the fallback, so recreation restores the original launch URL and its fragment options. Tests should cover opacity "5" → 127, "7.5", "abc" leaving the default alpha, "#fff" → 255/255/255, "#12" → white, "zzzzzz" → white, and that the saved state holds the intent URI.